The push switches for forwarding phone notifications to the band do not behave reliably. Each app's switch (WeChat, QQ, Facebook, Messenger, WhatsApp, Line, Instagram, LinkedIn, Twitter, Skype, Viber, other) should be kept across restarts and honoured by the notification listener exactly as the user set it. Phone and SMS reminders should use the same stored settings the call/SMS receiver reads. LinkedIn notifications also never count as LinkedIn today. They fall into "other", so the LinkedIn switch has no effect. Users expect each switch to control its own app.

Today the notification listener gets the notice manager singleton and calls `init()` on it while starting up. It then filters each posted notification by package name, asking `isWeChatEnabled()`, `isQqEnabled()`, `isFacebookMsgEnabled()` and so on. If the switch is off it returns early; otherwise it sets a type string. One branch matches `com.linkedin.android_` with a trailing underscore. LinkedIn's real package has no underscore, so a LinkedIn notification never takes that branch. It drops to the final else, is gated by the "other" switch and is labelled "other". The LinkedIn switch therefore does nothing.

I am replacing the manager with a small class that holds a `NoticeInfo` in memory. Its `load()` reads every switch from its own stored key, and its `save()` writes them all back. The phone and SMS switches use the keys `SmsOrCallBroadReceiver` reads, so settings, listener and receiver share one source of truth. The accessors follow the field names: `isWechatAllowed()`, `isFacemsgAllowed()` for Messenger, and `isXAllowed()` for the others. In the listener I call `load()` instead of `init()`, use the new accessor names, and fix the LinkedIn package string.

I could add an alias for the old `init()`, but a second entry point would hide what actually happens, which is re-reading storage. The constructor already calls `load()`. Calling it again in the listener matters because the manager is a process-wide singleton: if the settings screen saved new values after the singleton was built, the listener should pick them up rather than trust a stale in-memory copy. I still need to check whether the listener ever re-reads after start-up. If it only loads once, a change made while it is running probably isn't seen until the next load.

The other callers of the old manager need a look too: the settings screens that toggle switches, and anything that used the old getter names. They must call the new setters and then `save()`, or changes stay in memory only. Skype keeps matching both `com.skype.rover` and `com.skype.raider`, and unknown packages still go to "other". Tests should cover four things. A notification from `com.linkedin.android` gets type "linkedin" and is blocked when only the LinkedIn switch is off. Every switch survives a save and a fresh `load()`. Phone and SMS values written through the manager are what the receiver reads. An unknown package is still gated by the "other" switch.